The documentation for the pause/enable mode ("type" "1") of the contact-person selection screen describes the selection backwards. It says checked people are enabled and "seleteId" holds the currently enabled people. In fact, the checked people get paused. The comments should say that, so maintainers don't misread how the screen behaves.

In the "1" branch of the submit switch, the checked ids are put into map as "empIds" and sent to persenter.stopReceiverPowerMember. The call is named "stop", so whoever is checked is paused, and the rest are left enabled. The inline comment there says the opposite: checked people are enabled and the others paused. The class-level javadoc matches that wrong reading and describes "seleteId" as the currently enabled people. Since the selection pre-checks those ids, it is probably the paused set instead. I still want to confirm that against whatever screen launches type "1".

I'm fixing only the wording, not the behaviour. The request sent to the server already matches the method name, and flipping the logic to fit the comments would break the server contract. No code path changes, so there's nothing for a test to check. Callers that build "seleteId" are worth a glance, to make sure they pass paused members.